In the alert list, when I select several alerts and press Close, the app opens one commit screen per alert. Closing a batch means typing the same comment and validity again and again. Closing several selected alerts should go through a single commit screen that closes them all at once. Acknowledging and filing in Jira behave as before.

Today the action-bar handler in AlertsFragment loops over the adapter's data. For every alert whose isChecked is set, it calls click(alert, type, i) with that alert's index. For "CLOSE" this means one commit screen per selected alert. UIHelper already has showAlertCommitMoreSelected, which takes a list of alerts. CommitAlertActivity already handles a null mAlertDTO in the multi-select case, so the batch path exists and just isn't reached from here.

I'll first collect the checked alerts into an ArrayList. If the type is "CLOSE" and more than one is selected, I'll call showAlertCommitMoreSelected(getActivity(), selected, 1, 0). Otherwise I'll call click for each alert as before, taking the index from alerts.indexOf(alert). Because a single selection still uses the per-alert path, it keeps its position for the result; that's why the check is "more than one" and not "not empty". With nothing selected the loop does nothing. The 1 probably marks resolve, which would match mType == 1 meaning "CLOSED" in CommitAlertActivity; that should be checked. A test should select several alerts, press close once, commit, and confirm on the backend that each one ends up CLOSED.